In the choose-location list, a recycled row whose location has no name or no address keeps showing the text from the location it displayed before. Empty fields should come out blank, so that each row shows only its own location's data.

Today bindItem returns early for a null item. For a non-null item it sets cityText and addressText only when item.name or item.address is non-empty. Because list rows get recycled, a holder first bound to a location with a name and then rebound to one without keeps the old name on screen. The doc comment describes this skip as intended behaviour, but it is the cause of the stale text. The fix is to give each check an else branch that sets an empty string. That keeps the TextUtils.isEmpty structure and writes to the view in every case.

Setting the text unconditionally would also work for an empty string, but the else branch makes the null case explicit. The null-item early return stays as it is. verifiedIcon visibility already follows enabled on every bind, so it needs no change. I'll reword the doc comment to say empty fields clear the view. A test should bind a full item and then one with an empty name and a null address to the same holder, and assert both text views are empty afterwards.